The hierarchy-loading code in AssetImportJobsTask still casts the result of the DAO manager's loadAll to HirData[]. This is leftover noise, since the call is now generically typed. It should be removed so the code is cleaner and raises no redundant-cast warnings, matching the cleanup done in the other tasks.

When the in-memory hierarchy is built, the code gets all image-hierarchy keys from the hierarchy manager. It then calls getDaoMgr().loadAll(keys, HirData.class) and casts the result to HirData[] before passing it to insertChildrenOfParent. The same pattern is being dropped elsewhere. ScriptsTask drops it on a DAOMgr.loadAll call for CltData, and HotFolderImportTask drops it on a loadAll call for KomData. From that I infer loadAll now infers its return array type from the class argument, which makes this cast redundant. I should still check its signature to confirm it returns the element type tied to HirData.class.

The fix is only to delete the cast. Behaviour does not change: the same array reaches insertChildrenOfParent, and the ComoException handling stays as it is. There is no new logic to test. The check is that the file compiles without an unchecked or redundant-cast warning, and that loading the hierarchy still builds the same tree under hierRoot.